CommentAdapter and the other list adapters get paged loading through a project-local module factory and module class, AdapterModuleFactory and AdapterModule. Move them onto the load-more support that ships with the BaseRecyclerViewAdapterHelper library instead. The adapters should then share one standard mechanism for load-more, and the duplicated local wrapper should go away.

Right now CommentAdapter implements AdapterModuleFactory, imported from adapter.module. Its createModule override returns a new module.AdapterModule built from the adapter. Some sibling adapters, such as LikeAdapter, VisitorAdapter and LikeMeAdapter, return adapter.module.LoadMoreModule from the same factory method. So the codebase wraps one library concept in two local types. I want every adapter to implement the library's com.chad.library.adapter.base.module.LoadMoreModule. Each will override addLoadMoreModule and return a BaseLoadMoreModule built from the adapter. That is the hook the library itself looks for when it sets up paging, so I don't need a local factory.

This is a sweep across many adapters. CommentAdapter, AllTopicAdapter, MomentNoticeAdapter, MomentsListAdapter2 and the like-list adapters all get the same swap, and Javadoc that names createModule or AdapterModuleFactory needs updating. Callers that read the adapter's load-more module probably rely on methods of the old local class, so I still need to check that they compile against BaseLoadMoreModule. A test should confirm that each adapter's load-more module is non-null and that it triggers the load-more callback when scrolled to the end.